The toString of SmartPlaylist passes its boolean-and-string field formatting to a hashing utility class, LongHashing. That string-building helper belongs with the other toString builder helpers. Output should stay the same, and the hashing class should no longer serve as a string-formatting dependency.

Right now SmartPlaylist's toString mostly goes through BuilderHelper and ToStringHelpers. The one exception is the isFavorite/tags step, which calls LongHashing.appendBooleanFields with the ", tags=" label, the tags value, the ", displayMode=" label, the builder and isFavorite. A hashing class is an odd home for a StringBuilder helper. AdvancedDatabaseWorkspaceSnapshot also makes a similar call, LongHashing.appendBooleanAndString, with the same argument shape, and I'm moving that one to BuilderHelper as well. So I'll route both through BuilderHelper.appendBooleanAndString, keeping the argument order exactly as it is, and drop the LongHashing path for string building.

I need to check that the BuilderHelper version has identical semantics. It should append the pending boolean first, which answers the ", isFavorite=" label left open. Then it writes the tags label, then the tags value, then the next label. Other callers of the LongHashing methods probably need the same move. A test should pin the full toString output of a SmartPlaylist with known field values, null tags included, and confirm it is unchanged.